The password helper's method that looks for three ascending consecutive characters is named as if it answers "is the password continuous?", yet it returns true when there is no such run. Its pair checks also call their arguments "odd" and "even" numbers, although they are just the first and second characters. This misleads anyone reading or calling the validation code. Names should state what each method actually returns, with no change in behaviour.

Today `isPasswordContinuous` returns true when the password has no three-in-a-row ascending sequence and false when it has one, as its own Javadoc says. The name reads the other way. The password check calls it after the regex passes, so `return isPasswordContinuous(pass)` looks as if continuous passwords are accepted. The pair helpers `isPositiveContinuous` and `isReverseContinuous` compare `hashCode()` values. For one-character strings that is the char code. Their parameters, `oddNumber` and `evenNumber`, suggest parity, which has nothing to do with the comparison. They are simply the earlier and later characters.

I could invert the return value to match the current name, but that would flip the meaning for every caller and risks an accidental logic change. Renaming to `hasNoAscendingRun` keeps the boolean's meaning and makes the call site read correctly. The pair helpers keep their names, because those already describe what they check, and only their parameters become `first` and `second`. The in-file caller has to use the new name. Any other callers of the old public static name in the project still need a look, since they will no longer compile. This belongs with the similar naming cleanups elsewhere. A test should pin down unchanged results: "abc123" passes the pattern but is still rejected, a mixed password with no ascending run is accepted, and the pair helpers still treat "1","2" as ascending and "3","2" as descending.